On the home screen, choosing PDF to Word for a PDF in the file sheet does nothing once the converter is ready: the step that should hand the file over is empty. The PDF should open in the PDF viewer, which then converts it to Word by itself and shows the conversion's progress in a dialog. The same file should not be converted a second time if the viewer opens the document again.

Today PDFViewerActivity has a static opener that builds an intent for a file and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in that intent can ask the viewer to convert. On the home side, the callback that runs when the converter is ready (it is named onFileDeleted, which is unclear) has an empty body, so the sheet's step ends without anything happening. The conversion's progress UI belongs to the viewer through PdfViewerUiHelper, so the viewer is the right place to run it, not MainActivity.

I will add a boolean intent extra and a small static opener that starts the viewer with the file's Uri and that extra set. The viewer cannot convert until its document is open and the page count is known, so I will override openDocument. After super.openDocument returns, it checks the extra, removes it so a later reopen or restore does not convert again, and passes pdfCore.countPages() to a convertToWord method. That method sets pdfToWordMode and converting, installs a new PdfViewerUiHelper as PDF2WordHelper.uiListener, shows the preview progress, and calls convertPDF2Word with filePath and the cache directory. Both the success and the failure callback call resetState. The home callback then only has to call the new opener with the file's path.

A Robolectric test should start from handleFileAction on a PDF, check that the next started activity is PDFViewerActivity, and build the viewer from that intent. It should then idle the looper until uiListener is set, and check that the listener's activity is the viewer, that pdfToWordMode is true, and that progressDialog is not null. The test's cleanup should clear the static listener.